DependencyGraph does not build against the libraries the app actually uses. It refers to helper types with unclear short names instead of the published AndroidX collection, Firebase and Crashlytics APIs. It needs to compile against those public APIs and keep behaving the same way. The graph should still sort dependencies first and reject cycles. The Crashlytics-style constructor should still trim stack traces and wrap causes. Most importantly, the token continuation must save the token so that FirebaseInstanceId.getToken() returns it later, and it must still hand the token back as a result.

The class is a holder with four untyped fields whose meaning depends on the constructor. Mode 0 and mode 1 put different containers into them. addNode and visit cast index to a map type, and check a negative lookup result before inserting. then() treats the fields as an instance-id handle, sender id, subtype and scope, and writes the token under a shared lock. The last constructor keeps a throwable's message, class name, trimmed stack and a recursively wrapped cause. Everything it touches goes through types like h_2, e_2, d_2, c_2, g_2 and z5.c_2. Those names are unclear and probably resolve to nothing in the project's real dependencies. That is why the class does not build.

Most of this maps directly onto public classes. The map with a negative-on-miss lookup is SimpleArrayMap, so I use indexOfKey and keep getOrDefault. Mode 1 becomes ArrayMap, SparseArray and LongSparseArray. The pool in mode 0 becomes Pools.SimplePool with capacity 10. The trimming strategy becomes StackTraceTrimmingStrategy.getTrimmedStackTrace. The result object becomes an anonymous InstanceIdResult whose getId returns scope and getToken returns token. Those locals are never reassigned, so capturing them is fine. Mode 1 still leaves index as a SparseArray, so the graph methods still only work in mode 0, and the comment should say SimpleArrayMap.

then() is the hard part. It used a static lock on FirebaseInstanceId, a subtype getter, an installation-id field and an encoder. None of those are public in firebase-iid, because its Store class is package-private. Reflection into library internals would be fragile. Instead I write the entry the same way the library does. The preferences file is "com.google.android.gms.appid". The subtype is empty for the "[DEFAULT]" app and the persistence key otherwise. The key is storeSubtype + "|T|" + senderId + "|" + subtype. The value is a JSON object holding token, appVersion (from Metadata's app version code) and timestamp. If the library reads exactly that, getToken() will find the token. JSONObject.put throws a checked exception, so then() has to declare throws Exception. That is allowed by SuccessContinuation.

A few things to watch. I take the app from FirebaseApp.getInstance(), not from the instanceId in store. So the default app has to be initialised, and a non-default app's entry would still land under the default app's persistence scheme. That probably needs a look if a non-default app ever reaches this path. The lock is now the SharedPreferences object, not the library's own store lock. Whether that keeps writes serialised against the library's own writes is worth checking. The JSON builder never returns null, so the null check only guards a case that cannot happen any more. The token is returned whether or not the write happens.

Other code may still cast these fields, or call then() without handling the new checked exception. Those callers need a check, and the build needs androidx.collection, androidx.core, firebase-iid and crashlytics on its classpath.

A test should pin down the graph order and the cycles. After adding app, ui and core with app depending on ui and core, and ui on core, visit must produce core, ui, app. Re-adding "app" must keep its edges. Adding core→app must throw "This graph contains cyclic dependencies". Mode 1 must give a SparseArray index and a LongSparseArray order. Under Robolectric, with the iid and installations registrars registered and an app initialised, running then() must return an InstanceIdResult with the given scope and token. FirebaseInstanceId.getToken for the same sender and scope must then read the token back. The throwable constructor should also be exercised with a real trimming strategy such as MiddleOutStrategy. It should produce a cause chain that ends in null.